In the project comment screen, when loading the hot comments fails (the server returns an error, the response can't be parsed, or the request itself errors), the regular comment list never loads. Users see an empty or stale list. Failures of the hot-comment request should still let normal comments appear.

Right now the hot-comment request callback has three failure paths. In the else branch, where the server reports an error, it stops the refresh spinner and toasts the unicode-decoded desc. The parse catch block stops refreshing and calls notifyDataSetChanged. The request error callback does the same. None of these goes on to fetch the ordinary comments. The success path probably chains into getCommentList itself, so any failure leaves the fragment without its main list.

The fix is to carry on with getCommentList from each of those three failure paths, and to set hasHotComments to false first. That way the list building doesn't assume a hot section exists or reserve rows for one. I'd rather add the call in each branch than restructure the callback, because it leaves the success flow untouched. One thing I still need to check is whether getCommentList sets the refreshing state again, since the spinner was just stopped. A test should fail the hot request in each of the three ways and check that the normal comments still show, with no hot header.